AdLoadRequest no longer matches the mediation classes around it, which now use new names. The mediation unit type, the adapter-type field on the adapter config, the config's load call and its stored unit, the controller's "init pending" flag, the queue loader's content slot, and the bid unit's error entry point have all been renamed. The bid units also refer to a request's price, markup, format, load start and loaded-bid report by their own names. The request class needs to line up with all of this so the project builds and the bid flow behaves as before.

Today AdLoadRequest is written against names that the surrounding classes have dropped. It imports AdUnitInfo for its `unit` field and local copies. It reads `sourceId` from MainContent when it picks UI-thread defaults, when it decides where `in_ui_signals` runs, when it checks whether the current adapter already matches a source, in `validateConfig`, in the unique-MREC switch, and when it stamps the source id on an ad. It calls `startInit(casId, this)` on the config and stores the first unit in the config's `unit`. It checks `restartAfterInit` on AdContentController and drains the limiter queue through `nextLoader.a`. When a bid fails, it calls `bidRequest.onError(error)`.

The other classes now use different names. AdContentController works with MediationUnit and sets `initPending` in its constructor. BidRequestAd exposes `onBidError(error: AdError)` and reads `adapterType` from the config. BidController drives the request through `setBidRef` and `initAdapter`. So the task here is to follow those renames. No behaviour should change. Concretely, that means MediationUnit in place of AdUnitInfo, `adapterType` for `sourceId`, `load` for `startInit`, `source` for the config's stored unit, `initPending` for the restart flag, and `content` for the loader slot. Each use is a direct one-to-one swap. The conditions stay the same: the restart still needs the main adapter and a controller with the flag set, only the value 1 for `in_ui_signals` runs on main, and the first stored unit is never overwritten.

The bid error path needs more care. `onBidError` takes an `unnamed.AdError`, but the error this method holds may not always be one. I pass it through unchanged when it already is an AdError. Otherwise I build a new AdError from its `code` and `getMessage()`, so BidRequestAd's code-0 handling still sees the right code. The call stays inside the existing try/catch, and `setBidRef(null)` still runs first, so a throwing conversion or handler is only logged.

The bid units also read and write the request's price, payload and format under other names (cpm, markup, adType). They also start a load and report a loaded bid through their own entry points. I could rename `price`, `payload` and `format` on the request itself. However, BidController already assigns `adRequest.price` and reads `adRequest.format`, and this class uses those fields throughout. Renaming them would spread churn well past the bid code. Instead I add thin accessors: a getter and setter that alias `price` and `payload`, a getter for `format`, a start method that only calls `initAdapter()`, and a loaded-bid method that only forwards to `onAdLoaded`. Each is one line with no state of its own, so the two names cannot drift apart.

Beyond this file, I still need to confirm a few things. Nothing else should still call `startInit`, read `sourceId`, or touch `restartAfterInit`. The `RequestBuilder` import I am bringing in should actually be used by the bid-related code here; otherwise it should go. The limiter loader type should really expose `content` as a writable field.

Tests should cover the following. A bid failure must reach `onBidError` with the same code and message, and the same instance when it is already an AdError. The bid reference must be cleared beforehand. The main-adapter restart must trigger only when `initPending` is true. `validateConfig` and the unique-MREC default must branch on `adapterType` exactly as they did on `sourceId`. After two loads the config must keep the first unit. The new accessors must round-trip through `price` and `payload`, and the start and loaded-bid methods must reach `initAdapter` and `onAdLoaded`.